The swipe-to-dismiss setup on the info box in ScInfoBox writes straight into members of SwipeDismissBehavior that have unclear one-letter names (d, g, e, b) and calls a static helper u. That ties the class to library internals that are not part of the documented API. The box should keep the same behaviour through the library's public API:

- it can be swiped away in any direction,
- it fades over the same 0.6 distances,
- a swipe-away closes it the same way the button does.

Right now the box's layout params get a SwipeDismissBehavior whose fields are set directly. The direction is SWIPE_DIRECTION_ANY, and two alpha distances are passed through SwipeDismissBehavior.u(0.6f). The dismiss listener is assigned to field b and calls dismiss() from onDismiss. None of these names is documented, so the code probably breaks against any build of the Material library that does not expose them. The behaviour itself is fine; only how it is configured is the problem.

I'll use the public setters: setSwipeDirection, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setListener. The same values go in, and the listener still routes through dismiss(). I'll pass 0.6f directly because u presumably clamped the value and the setters probably clamp too; 0.6 lies inside any sensible range either way. I also need the app's R class imported, likely for resources this file uses; the project's package setup still needs a look.

A test should check three things:
- swiping the box in any direction dismisses it;
- that dismissal goes through dismiss(), the same path as the button;
- the alpha fade still starts and ends at 0.6 of the swipe distance.